Two ad-loading paths behave wrongly. When a self-rendered ZK feed ad is dispatched, the loader always asks for one ad, whatever count the caller requested. When an interstitial fails and the waterfall falls back to a Pangle (TT) slot, it always uses the classic interstitial renderer, even when the slot is set up for the newer full-screen rendering. Both should follow the slot's actual request and configuration.

In the ZK feed branch, the dispatch to ZkFeedAdLoader passes slotId, a hard-coded 1 as the ad count, and then 2. The comment above it says the value after the slot id is the number of ads to fetch, so the hard-coded 1 ignores the caller's request. I'll pass requestCount there and leave the trailing 2 as it is. I should check that requestCount is in scope and is the caller's count at that point.

In onErrorInterstitial, case 3 always dispatches TTInterstitialAd. The next waterfall entry, adInfo.getData().get(position + 1), carries unionInfo with a render version. When that version is non-zero, the slot should go to FullScreenInterstitialAd with the same args. Reading it can throw: the list may be too short, or the data or union info may be null. So I'll read it in a try/catch and default to 0, which keeps the old TTInterstitialAd behaviour whenever the version is missing. I'm assuming position + 1 is the entry being retried; that needs a check against how args is built. Tests should cover: version 0 or a failed read goes to TTInterstitialAd, a non-zero version goes to FullScreenInterstitialAd, and the ZK dispatch receives requestCount.